The string resource accessors in StringResourceChunk3 throw on the very first call. The parity counter they branch on starts even, and that even branch is the one that throws. Every accessor should return its resource from the first call on, and the comment on the counters should explain why.

Right now itemCounter and searchCounter both start at their default of 0. The accessors branch on the parity of searchCounter, and every arm that throws is the one taken only when searchCounter is even. So the first call after class load lands in a throwing arm. The same pattern shows up in the sibling classes animateRotateBydefault and StringResourceChunk5, which need the same fix for their search counter. My fix is to start searchCounter at 1 and leave itemCounter at 0. I'd rather change the starting value than flip the branch conditions, because that is one field initializer and leaves the per-call update logic alone. Each write still stores a non-negative sum mod 128, so the 0..127 bound the comment states still holds.

I'll rewrite the Javadoc to give each counter's start and the reason searchCounter starts odd. I'll keep the existing wrap-around example. After the first call the parity follows whatever gets added, so that stepping probably still needs a look to confirm later calls avoid the throwing arms too. A test should load the class fresh and check that the first call to each public accessor returns a StringResource without throwing. It should then run a few calls in sequence.